A few local variable names in Bootstrapper are misleading or badly spelled, and this makes the startup code harder to read and review. In the classpath-parsing loops, a plain path entry and a directory are both called `url`, though neither is a URL. In the build-version setup, one variable is capitalized like a type, and another has "Formatter" misspelled. The names should say what they hold and follow Java conventions. Behavior must not change.

In the method that splits a path string and adds each element, `path.substring(0, idx)` is stored in a variable named `url`. That value is then passed to `new File(...)` and to `addUrl`. In the method that walks directories, the same name holds a directory path that goes to `addJarFilesInDirectory`. Calling a filesystem path `url` is confusing, especially next to the `urls` collection it fills. I'll rename it to `entry` in the first loop and to `dir` in the second. Each is a local declared inside its loop body, so the renames stay within that scope, and the index arithmetic and break conditions don't change.

In the block that copies the build version, `JeusVersionClass` starts with a capital letter and reads like a type. `simpleFomatterClass` is missing an "r". I'll change them to `jeusVersionClass` and `simpleFormatterClass`. The class names loaded by string through `loadClassFromSuper`, the `getBuildVersion` call and the `BUILD_VERSION` field lookup all stay exactly as they are, since those strings are what reflection resolves at run time. Every new name only has to avoid clashing with other locals in its method, which I'll check. No other file refers to these locals. No new test is needed. Compiling and running the existing bootstrap path, where classpath entries still load and `BUILD_VERSION` is still set, is enough.